The salesmen tests (J085's business-data test here, and J083's grant test) pick a salesman by tapping his name straight in the salesmen list. The list is now reached through its search box, so the tests should find the salesman by search and open him from the results. That keeps them following the path a manager really takes.

Today j085_salesmansBusinessDataOpens opens SalesmenActivity from the workbench's 业务数据 tile. It waits for 张三 to show, clicks him, and reads the next intent from the salesmen activity. It then checks that the intent targets TodayNoteActivity with userId 1001. Picking a salesman should now go through the search box instead: tap the searchSalesmen cover, type the name into the search screen, and tap the row in its results list. The next intent then comes from the search activity, not the list.

GrantRegionTest needs the same steps. So rather than copy them into each test, I put them in one shared helper, searchAndPick. It returns the search activity, so nextIntent reads from the right place. The helper has to wait until the results RecyclerView has a child with nonzero height before clicking. Otherwise clickText might hit an unlaid row. The test should still check the target class name and the userId extra, and the doc comment should say the salesman is found by search.